When the app asks to be excluded from battery optimisation, some devices cannot open the per-app request screen. In that case the dialog's button should still take the user to the general battery optimisation settings, so they can exempt the app by hand. This fallback is not covered by the tests, so it could quietly break.

The MainActivityTest flow currently clicks the battery dialog's positive button and checks one thing. It checks that an activity is started for result with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and request code 2. That is only the happy path. Robolectric resolves every intent by default, so the case where the request screen does not exist is never reached. MainActivity probably already falls back to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, but that still needs a look. I want the test to prove it rather than assume it.

I plan to turn on shadowOf(app).checkActivities(true), which makes unresolvable intents fail. Through the shadow package manager I then register a ResolveInfo only for the general settings action, pointing at a settings package. The request action stays unresolvable. Next I click the same button again, run idle(0), and assert that nextStartedActivity has the general settings action. I expect a plain start, not one for result, so that is the assertion.

I put this before the "coming back" section so the existing overlaySettings and batterySettings values are still in hand. Two things need care. The battery dialog has to still accept the second click. checkActivities also stays on for the rest of the test, so the later receiveResult steps have to keep passing with it enabled.